Error text is built by several different helpers across the app: two classes named ErrorFormatter in different packages, and two entry points, format and errorMessage. The referral, package-change, usage and traffic screens can word the same failure differently. All of them should turn a failure into user-facing text in one consistent way.

In loadReferralInfoJob the failure branch shows an ErrorState built from ErrorFormatter.format(error) when the UI is not yet a DashboardSuccess. If data is already on screen, it keeps the data and only sets an error message. Other screens use common.ErrorFormatter or call errorMessage instead of format. So the wording probably depends on which helper a file happened to import. I'm moving every call site to a single mapper, app.update.ErrorMapper.toMessage. I'm not keeping one of the existing ErrorFormatter variants, because two classes share that name and that invites wrong imports again.

This file changes only the import and the two message calls. The branching on DashboardSuccess and the clearing after both paths stay as they are. Every other caller has to switch at the same time, or the old helpers become dead code or drift apart. A test should pin down that an error before any data yields an ErrorState with the mapped text, and that an error after data keeps the DashboardSuccess and sets only the message.